The UPI product screen does not follow the rest of the billing code. Its gain hint reads from a different reward source than the coin and gift screens, and its progress hooks do not line up with the order-flow callbacks the Paytm payment path now uses. It should build against those callbacks, show the same gain value, and keep showing progress while an order runs.

BaseProductActivity observes CoinsRewardManager's gainData to drive bindGainView. BuyCoinActivity and MessageGiftsView both read gain from LuckDrawManager.getInstance().gainData, and that manager sits in the same package as PaytmPayment. I switch the import and the observer to LuckDrawManager so all three screens show one value. The observer stays tied to the activity lifecycle through observe(this, ...), so there is no manual removal to add. I should still check that CoinsRewardManager has no other callers before treating it as unused.

The activity overrides showProgress and hideProgress. PaytmPaymentMethod now overrides onOrderStart and onOrderFinish for its PaytmPayment order-flow listener, so this activity probably implements the same interface and must use the same names or it will not compile. I rename the methods rather than add adapters, and keep their bodies as they are. onOrderStart sets progressShown to true, and item click handlers check that flag to ignore taps while a request runs. onOrderFinish clears the flag and hides the progress bar. Subclasses or callers that used the old names still need a look. A test should check that the flag and the bar flip on start and finish, and that a gainData emission reaches bindGainView.